When object holder fields are filled from the registries, each matching registry is queried for the same name twice: once to check it exists and again to store it. Look up each entry only once per registry, with the injected values staying exactly the same.

Right now the loop over holder fields walks each IForgeRegistry in REGISTRIES. When the field's type equals the registry's super type and registry.getValue(name) is non-null, it makes sure the declaring class is initialized. Then it calls getValue(name) a second time to get the object it writes through Unsafe.putObject. That is a redundant lookup, and in principle the two calls could disagree. I'll fetch the value once into a local, and fetch it only when the type matches, so non-matching registries are never queried. Then I'll branch on that local being non-null.

The condition stays exactly the same. The type check short-circuits before any lookup, a null result still skips the field, and the same static field base and offset are used. The loop body needs braces now that it declares a variable. Nothing else has to change. A test should confirm that a holder whose type matches a registry containing the name receives that registry's object. It should also confirm that fields whose name is missing, or whose type matches no registry, stay untouched.